The cloud link fails in two ways. If any stray byte arrives before a frame header, the receiver never lines up with the frame again, so status and other messages are silently lost. If the cloud closes the TCP connection cleanly instead of with an error, the service still believes it is connected and never reconnects. The link should skip leading garbage and recover from a clean close by itself, so devices keep reporting. The websocket reader has the same two faults.

The receive path appends each hex byte pair to oldData and only acts when indexOf of the frame header returns 0. If anything comes before the header, even a single byte, the index is never 0, so the buffer grows and no frame is ever parsed. I will drop byte pairs from the front while oldData neither starts with the header nor is itself a prefix of the header. Keeping a partial prefix matters, because a header split across reads must survive. An empty buffer counts as a prefix, so the loop always ends. The websocket reader gets the same loop. A test should send one stray byte and then a whole status frame, and expect the DEVICE_STATUS broadcast with the right MAC.

channelDisconnected only logs. A clean close raises no exception, so it probably never reaches exceptionCaught, and IS_CONNECTION stays true. I will act only when IS_CONNECTION is still true, so an error path that has already cleared it does not schedule a second reconnect. In that case I clear the flag, stop the heartbeat, reset isHeart, and post runDoConnect after 3 seconds. The websocket reader likewise has to report ConnectionLost when the read returns -1. The network receiver is currently unregistered inside the service's close routine, so a second close, or a reconnect after it, breaks. Unregistering belongs in onDestroy. Tests need TestSupport to clear isStartConnection on the old service, or it reconnects in the background.